The transaction dispatcher in MobileAdsSettingManagerStub uses local variable names that do not match what the values are. Examples: the volume read in case 2 is called `limit`, the context binder in case 5 is `memberName`, the listener binder in case 11 is `variantId`, and the adapter initializer in case 12 is `modules`. Anyone reading or reviewing this code is misled about what each transaction carries. The locals should be renamed so each one says what it holds. Behaviour, transaction codes and reply contents must stay exactly as they are.

The onTransact switch in this stub reads arguments from the parcel and hands them to the w0_2 implementation. Several locals carry names that describe something else. In case 1, the flag locals are `s90EnabledSetting` and `oaSetting`, but they hold AdsFlags.NOTIFIER_ENABLED and AdsFlags.DISPATCHER_ENABLED. Case 2 stores the float it reads into `audioSettings.volume` under the name `limit`. Case 3 sends a string named `adstring` as debug info. Case 5 calls the context binder `memberName` and the unwrapped Context `contextWrapper`. Case 6 calls a callback binder `signalId`, its two flags `setting1` and `setting2`, and the task `hAction`.

The later cases follow the same pattern. In case 9, `nativeId` is really `impl.e.d`, which case 5 also assigns to `dialog.version`, so it is a version string. In case 11, `variantId` and `variant` are a binder and the RemoteSettingsListener it becomes. In case 12, `modules` is an AdapterInitializer and `dispatcher` is its `pendingInit`. Case 13's `assets` is the status list, and case 14's `data2` is a parcelable read from `data`. Each misleading name makes the next reader stop and check what the value actually is.

I am fixing this with local renames only. Every new name comes from what the value is or where it goes: `volume` is written to `volume`, and `callbackTask` is a DebugCallbackTask. I am not renaming fields or types such as w0_2, `impl.d`, `impl.e`, `f.b` or `k7`. Their meaning is less clear, and renaming them would reach beyond this file. Keeping the change to locals means nothing outside this file needs to change.

There is one naming conflict to avoid. Case 1 already has a local called `dispatcher` of type SettingsDispatcher. In case 12 I name the pendingInit local `pendingInit` rather than something dispatcher-like, which keeps the two cases clearly apart even though each switch case has its own block scope. In case 14 I cannot reuse `data` because it is the Parcel parameter, so `parcel` is the name there.

I have to keep every expression the same apart from its identifiers. That includes:
- case 6 still combines the two flag reads with the non-short-circuit `|`, so both are evaluated;
- case 6 still builds the callback task only when DEBUG_CALLBACK_ENABLED is on;
- case 2 still keeps both synchronized blocks;
- case 3 still calls AdsFlags.initialize before reading the flag;
- case 12 still calls `pendingInit.d.b(task, executor)` with the initializer's executor.

The existing comments still describe the code correctly after the renames. The comment in case 12 mentions the "modules executor", which is now slightly stale wording, but it is harmless.

Because behaviour should not change, tests should pin the observable results per transaction code. Case 2 should leave the float in AudioSettings.volume. Case 9 should write no exception followed by the version string. Case 11 should set the listener only when none is already set, since it uses compareAndSet(null, …). Case 13 should write the typed status list. Case 6 should pass a null callback task when only DEBUG_INFO_ENABLED is on, and a non-null one when DEBUG_CALLBACK_ENABLED is on. Any existing tests for this stub should pass without changes, and the project should compile cleanly.